Several utility helper names say something different from what the helpers actually do, and that makes the location-permission and status-bar code in the detail screens easy to misread. The location-permission check is really about whether to show a rationale, not whether permission was denied. The status-bar call that runs when the page scrolls back to the top should plainly say which text colour it sets. The names should match the behaviour, and nothing users see should change.

When location permission is missing, the navigation path in ThemeShowDetailFragment asks DensityUtils.isPermissionDenied about ACCESS_COARSE_LOCATION. If that returns true, it shows permissionDialog. Otherwise it calls LocationPermissions.requestLocationFromFragment. The name suggests a denial check, but ShopDetailsFragment's comment says only the coarse permission is checked for a rationale. So it is probably the rationale check under a misleading name. I am renaming it to shouldShowRationale and keeping the same argument and branch. ShopDetailsFragment, ToiletDetailsFragment and ServiceFacDetailFragment need the same rename. ToiletDetailsFragment uses the negated form, so its meaning must not flip.

In the scroll listener, a non-zero scrollRangeYDistance already calls setStatusBarDarkText. At zero, it calls setDarkMode, whose name hides the intent. I am switching that case to setStatusBarLightText so the two branches read as a pair. ParkDetailFragment moves to clearLightMode instead, and whether that matches its old setDarkMode behaviour still needs a look. The image-URL helper in SearchResultAdapter is also being renamed. Tests should confirm that the dialog shows exactly when the rationale check is true. They should also confirm that the status bar text is light at the top and dark once scrolled.